SDRTLogger's getInstance, like the collaborator lookups in Service, gets its Class objects through a hand-written cache field and a loadClass helper that calls Class.forName with a hard-coded package-qualified name. This is brittle and hard to read, and it breaks silently if the class is renamed or moved. The same Class objects should be obtained directly, with unchanged behaviour.

Today getInstance checks the static sdrtLoggerClass field. If the field is null, it loads "com.ibm.pd.j2eeprofiler.SDRTLogger" by name through loadClass, which turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object and lazily creates _profiler. The cache itself is read and written outside any lock. A class literal, SDRTLogger.class, gives the same Class object for the same loader. It needs no field or helper and can't go stale if the package or class name changes. The lock object stays the SDRTLogger Class, so existing callers see the same locking behaviour and still get a single instance.

Once getInstance uses the literal, both sdrtLoggerClass and loadClass become unused and can go. They may be package-visible, though, so other classes in the package still need a check for references. Service has the same pattern for EJBContainer and WebContainerService, and I'm changing those to class literals too so nothing relies on the helper. A test should confirm that repeated and concurrent calls to getInstance return the same non-null instance.